The serializers in LandCoordinationT and many sibling message classes assign the formatter output to a local variable, toXml or toJson, and then immediately return it. Static analysis flags this pattern. The goal is to clear those warnings across the generated wrappers without changing what any method returns.

In LandCoordinationT, toXml() takes _usiImpl as a Message, builds a fully qualified com.googlecode.protobuf.format.XmlFormat, and stores fmt.printToString(msg) in a local named toXml before returning it. toJson() does the same with JsonFormat and a local named toJson. Each local shares its method's name, is used once and holds nothing extra, so it only adds a line. It is the "immediately returned local" smell that analyzers report. The same shape repeats in TacByte, TAirBase, TSquadronBaseData, FlagT, TestMSG and many other wrappers, so I'm fixing them all in one pass.

The fix is to return fmt.printToString(msg) directly. I'm not touching the msg local, the formatter construction or the fully qualified names, to keep this file consistent with its neighbours and the change purely mechanical. Behaviour and the returned strings stay identical, and nothing else needs to change. Existing round-trip tests for toXml/fromXml and toJson/fromJson should still pass unchanged.